Stylesheets that use @import misbehave in two ways. A relative import is resolved against the converter's base location, not against the URL of the sheet that contains the @import, so nested imports from a stylesheet in another directory fetch the wrong file. Also, when an import fails, the parser's base URL keeps pointing at the imported location, so relative URLs in later rules resolve wrongly. Both need fixing. Separately, a background-position whose horizontal percentage sits in the middle range leaves x unset. It should read as centered.

In the @import handling, the import URL is built as new URL(new URL(fontCache.converter.baseLocation), medrule.url). It ignores the url of the sheet being parsed, which breaks any relative import inside a sheet that lives elsewhere. I want to resolve against url when it is non-null and fall back to the converter's base location only when the sheet has no URL. If resolution still throws, the existing fallback stays as it is: raw text is fetched and the nested sheet is parsed with a null nu.

The base URL handling is fragile. obu is captured inside the try, and setBaseUrl(obu) runs only after parseStylesheet succeeds. A read failure or a Throwable caught by the outer handler leaves baseUrl set to the imported URL. I could add restore calls in each catch, but that misses paths. Moving the obu declaration above the try and restoring it in a finally covers every exit, including the case where resolution failed and setBaseUrl was never called. The finally is harmless there because it only restores the same value. Import ordering and i.remove() placement stay unchanged.

For background-position, a horizontal percentage under 20 becomes left and one over 80 becomes right. Anything in between currently leaves bx null. I'll add a final else that sets bx to CssName.center and update the comment. The vertical middle-percentage path is separate and stays untouched by this work. Tests should cover three things. First, a nested relative @import from a sheet in a subdirectory resolves beside that sheet. Second, after a failing import, a later relative url() still resolves against the original base. Third, a middle x percentage yields center, while values under 20 and over 80 still give left and right.